The address mapper still builds the old address model, using fields such as active, fullAddress and private. The cart code now works with AddressRepo and its isActive, address and isPrivate fields, so this mapper no longer fits. It should produce AddressRepo, so that addresses from the network reach the new cart and delivery screens without a separate conversion.

Today toAddress in AddressMapper copies an AddressApi field for field into the old Address type. It renames three fields on the way: isActive becomes active, address becomes fullAddress and isPrivate becomes private. It also rebuilds coordinates as a CartCoordinatesRepo from lat and lon. The loaders, the repository and the UI extension toUiModel now take AddressRepo, whose field names match the API: isActive, address and isPrivate. If the mapper kept returning the old type, every caller would need a second conversion. So I point the import at address2.AddressRepo, change the return type and the constructor call, and use the matching field names. The other fields and the coordinate construction stay as they are.

I keep the function name toAddress so its callers don't change, though I should check that nothing still expects the old Address type from it. The KDoc has to name AddressRepo. A test should map an AddressApi with isActive and isPrivate set to true and a non-empty address. It should then assert that the AddressRepo carries those values in isActive, isPrivate and address, and that coordinates.lat and coordinates.lon match the input.